The welfare/coupon detail screen crashes when the server sends a detail with no start date or no end date, or a coupon with no code. Instead of crashing, the screen should leave those fields unfilled and keep showing everything else. A second issue: when the address holds no "http" token, the link URL is not reset, so an old value can carry over. It should end up empty in that case.

The date checks are written as `!getP_startdate().equals(null)`. That guard does nothing useful. When the value is null, calling `equals` on it throws a NullPointerException, which is exactly the case the check was meant to catch. When the value is non-null, `equals(null)` is always false, so the branch always runs. Comparing with `!= null` is the intended test and fixes all three guards. I am keeping the repeated start-date check rather than merging the two, so the change stays small. An empty or non-numeric string would still break `Long.parseLong`. That is a separate concern that I am not taking on here. The same risk shows up for `couponCode`: `replaceAll` on a null code would throw. Falling back to an empty string means `couponCodeText` just shows nothing. The raw `couponCode` still goes to the clipboard, the QR code and QrCodeActivity, and those paths probably need their own null handling, which is worth a look.

In the address parsing, `linkUrl` is only assigned when a space-separated token contains "http". If no token does, it keeps whatever value it held before. Setting it to "" before the loop gives a clean, predictable result. Tests should check three things: a detail with null start or end dates loads without crashing and leaves those text views alone; a null coupon code produces empty text; and an address with no "http" token yields an empty `linkUrl`.